The password presenter's request chains for sending the verification code and resetting the password call methods with unclear names (`a`, `b`), so the project does not build. Both requests should build and run as standard RxJava chains, so users can reset their password again.

Both request chains in PasswordPresenter build the request map, call `apiStores.getSendCode` or `apiStores.resetPsw`, and then call `.a(RxUtil.rxSchedulerHelper())` and `.b(new CommonSubscriber(mView, true) {...})`. Neither name belongs to the RxJava stream API, so the file fails to compile. The intent is still clear from the arguments. A scheduler transformer belongs in `compose`. A subscriber whose result goes to `addDisposable` belongs in `subscribeWith`, which returns the subscriber itself, so CommonSubscriber is probably a disposable subscriber. I'll switch to those two calls and keep the subscriber bodies, which pass each response to `handleResponse`, unchanged.

The same pattern shows up in the other presenters: AccountPresenter, ResetPasswordPresenter, VersionPresenter, ArticleSharePresenter, AuthorUrlPresenter and the register presenters. They all need the same fix, including the `compose(RxUtil.handleResult())` steps, or the build still fails. The register presenters also call `addSubscribe` and need a look at their contract types. A test should check that each request subscribes through `addDisposable` and sends the response to `handleResponse`.